ServiceStatus registers itself as the variant spinner's selection listener through an explicit cast to AdapterView.OnItemSelectedListener. The class already implements that interface, so the cast is redundant noise that hides nothing and draws lint warnings. It should go, with behaviour unchanged and the comment updated to match.

In ServiceStatus the variant spinner gets its ArrayAdapter, and then setOnItemSelectedListener is called with this cast to AdapterView.OnItemSelectedListener. The class declaration already implements AdapterView.OnItemSelectedListener, so this is statically of that type and the cast does nothing. The comment above the call even says the cast is redundant. This kind of leftover cast shows up across the project. Other spots include a Date cast on SimpleDateFormat.parse, response element casts, a Serializable cast and an Activity cast. I'm cleaning them up together, and this call site is one of them.

The fix is to pass this directly. Selection events still go to the activity's own onItemSelected, so runtime behaviour is identical. I'll trim the comment so it no longer mentions the cast and only notes where selections are delivered. Nothing else in the method has to change, and no import depends on it. There's no new behaviour to test. The check is that the file still compiles without the cast, and that choosing a variant still reaches onItemSelected as before.